On the MamiFoto onboarding screen, the landing page's YouTube video never plays. The web view area is inflated but left blank, so users see no video. When the landing data arrives, the screen should load that video into the web view so it actually plays.

Right now `setupYoutube` runs on the main dispatcher and only inflates `youtubeViewStub` into a `WebView`, storing it in `webView` so that `setWebViewActive` and the lifecycle calls can pause and resume it. Nothing ever loads content into that view, so it stays empty. The comment admits as much: it only stores the WebView. I need the same inflate-and-store step, plus loading the landing's video embed. An imported helper, `setupYoutubeWebView` from the `unnamed` package, does that work and can be shared. It is probably already written for, or used by, other screens, which is better than writing iframe HTML inline here. I still need to check that it assigns `webView` and doesn't inflate the stub twice if it is called again.

The "null until the landing arrives" behaviour has to stay, so pausing or resuming before then stays a no-op. The test should wait for the questions to render, then assert that the shadow of `screen.webView` has a last `loadDataWithBaseURL` whose data contains an `<iframe`.